The Gears (wifi and cell) locator is gaining the server request path, but the shared location utilities lack several small pieces it needs. A request body must be sent compressed and encrypted with the SDK's key for Gears. A server answer's open-city text must end up as a parsed open-city object in the fix's extras, and a fix's home/work tag must be readable. A cached fix must be checked as usable before it is answered with. When a request lacks wifi or cell data, that must appear in the error log. Without these, server answers cannot be trusted or diagnosed.

Right now this utility class holds general helpers, such as the debuggable-build check, and it already relies on isValidLatLon and addLocErrorInfo. It has nothing specific to Gears requests or answers. The new GearsResponseBody already calls LocationUtils.parseOpenCityIntoBundle after storing "openCityStr" in the extras. The locator and the fetcher will need the other pieces. I am putting them here as static helpers rather than on GearsLocator because the response parser, the fetcher and the locator all need them, and none of those should depend on the others for a JSON or bundle detail. I use fully qualified type names so the imports of a widely used utility class stay unchanged.

Edge cases drive most of the shape. The tag reader returns LocationLabel.LOCATION_TAG_NORMAL for a null location or null extras. The parser writes a default of 0, so that constant probably needs to be 0; I should confirm it. The open-city parser does nothing for a null bundle or empty text. It catches RuntimeException, which covers Gson's syntax errors, and logs instead of failing the whole answer. It also skips a null result, because Gson returns null for a literal "null". OpenCity has to be Parcelable for putParcelable to work; that needs a look. The signal recorder copes with a null holder by reporting both "wifi_towers" and "cell_towers" as absent. The usability check needs valid coordinates and an accuracy strictly above zero, so the zero-accuracy default from parseLocation never counts as usable. The body builder gzips the holder text and encrypts it under the key named "locate_gears". It returns an empty array when encryption yields null, so the caller never gets null.

Tests should pin down each of these defaults. The tag comes back as normal with no extras. A bad or empty open-city string leaves no "openCity" entry. A zero-accuracy fix is not usable. The body builder never returns null.